The external exam view URL is built by pasting the protocol number straight into the path. A protocol containing spaces, slashes or other reserved characters yields a malformed or wrong URL. That breaks opening the exam. The protocol should reach the server intact as a single path segment.

FachadaModelo builds the exam URL by concatenating urlEmUso with an optional "rctmmovel/" segment, which is omitted when Constantes.ehDev() is true, then "exame/visualizar-externo/v/2/protocolo/", then nProtocolo as typed. The result goes into java.net.URI. If parsing fails, the exception is swallowed and uri stays null. An illegal character in the protocol silently produces no URI. A '/' or '?' would change the path or add a query, which is worse. The fix is to percent-encode just the protocol segment with android.net.Uri.encode. That escapes reserved characters, including '/', so the value stays one segment. I leave the base and the fixed path alone, since encoding the whole string would mangle the scheme and the slashes.

A test should check that a plain numeric protocol gives the same URL as today. It should also check that a protocol with a space or a slash gives a parseable URI with escapes in that last segment. The host-reachability code is changing to https and port 443 alongside this. That is separate work.